In the mixed news/ad feed, an ad request that finishes after its item has been recycled, or rebound to a different view holder, still gets stored and used on the item. Late results should be discarded and destroyed instead, so stale ads don't leak or show up in the wrong place.

When NewsAdMixItem binds, it builds an AdRequest and calls AdManager.loadAds with an anonymous AdLoadCallback. In onAdLoaded, if the list isn't null or empty, it destroys any existing adObject and takes the first ad. Nothing checks whether the item is still attached to the holder the request was made for. onRecycled destroys and nulls adObject, but a request still in flight can complete afterwards and put a new ad back on a recycled item. That ad is never destroyed until a later bind or recycle happens. It can also be applied while the item is bound to a different holder.

My fix is to capture itemHolder in a final local before the load starts and clear itemHolder to null in onRecycled. In the callback, if itemHolder no longer matches the captured holder, I destroy ads.get(0) and return. This catches both cases: a recycle makes the field null, and a rebind to another holder changes it. I prefer this to cancelling the request, because I'm not sure AdManager can cancel one; that still needs a look. A new request-id field is also unnecessary, since the holder identity already says whether the result is stale. One gap remains: only the first ad is destroyed, and any extra ads in the list are ignored, the same as on the normal path. A test should load an ad, recycle the item before the callback fires, and then check that the delivered ad is destroyed and adObject stays null. A second test should check that rebinding to another holder gets the same treatment.